When an image is inserted into the JCloze exercise text, the field's whole content is rebuilt from plain text. The existing gaps lose their red styling and stop being recognised as gaps. Inserting an image, and likewise a table or object, should put the markup in place of the selection and leave the gaps intact.

Today btn_InsertImageOK_actionPerformed reads the selection end and the text length. It takes the text before the selection start and the text after the selection end, joins them around getHTMLForImage(), and calls setText with the result. The spliced string comes out right, with "ab" + tag + "ef" in the "abcdef" example. But setText replaces the whole document, so every character attribute is thrown away, including the styling that marks the gap-fill words. That is probably why gaps vanish after an insert.

I will call replaceSelection with the image HTML instead. It only touches the selected range, or inserts at the caret when nothing is selected, and leaves the rest of the document and its styles alone. That also removes the int_junk offset bookkeeping. InsertTableUI and InsertObjectUI use the same setText splice, so they get the same fix. A test should insert a table at the caret after making two gaps. It should check that the text starts with "The cat sat<table", that redWords still lists cat and mat, and that getGapStartsVector still has 2 entries.